Importing the work-day configuration workbook has two problems. When a date cell cannot be parsed, the error is ignored and the import reports nothing. Numeric cells whose value is too large for an int are also read incorrectly. A bad date should fail the import with a clear error, and large numeric values should be read correctly.

In WorkDayConfigService, two import paths parse dates inside try blocks. Each catch of ParseException has an empty body, so a malformed date is skipped silently and the user gets no sign of it. I'll rethrow it as the project's JesRuntimeException, carrying the parse message, so the failure reaches the caller. I'm not logging and continuing, because a half-applied work-day calendar is worse than a failed import. I should still check how the controller turns that exception into a response for the user.

getCellValue casts numeric cells to int. A number such as a yyyyMMdd date fits in an int, but longer numeric codes overflow and come back wrong. Casting to long and using Long.toString fixes that, and it is the same fix InstService gets. Fractional values are still truncated, which I think is fine for these columns. A test should import a sheet with an invalid date and expect an exception. It should also read a numeric cell above the int range and check that the string is exact.